Loading student info catches every exception from the network call and turns it into an error state. That includes coroutine cancellation. When the caller's scope is cancelled, a cancelled load should stop quietly rather than report "Network Error" or the exception message.

The repository method in StudentInfoRepositoryImpl makes the ApiService call inside a try block. A single catch on Exception maps anything thrown to UiState.Error, using e.message or the fallback "Network Error". In Kotlin, CancellationException is a subclass of Exception, so cancellation is swallowed here. The suspend function then returns normally with an Error instead of letting cancellation propagate. That breaks structured concurrency: the caller, probably a ViewModel scope, may still act on the result and show an error for a request nobody wants anymore.

The narrowest fix is a catch for kotlin.coroutines.cancellation.CancellationException placed before the generic catch, which rethrows it. I prefer this over checking coroutineContext.isActive or narrowing the generic catch to IOException and HttpException. Narrowing would change which failures surface as Error today. Order matters, since the specific catch has to come first. The comment should now say "any other exception". A test should cancel the calling job during the API call and assert that cancellation propagates, and also assert that an ordinary exception still yields Error.